The mapper currently builds ImageHeaderBinding and similar bindings inline. It maps the views, calls the constructor, resets the dirty flags, clears the root tag, sets the root tag and invalidates, all in one long switch. This setup should belong to each binding. Then the mapper can just construct the binding, and the layout-specific slot knowledge sits next to the class that depends on it.

Right now DataBinderMapperImpl repeats the same sequence for many layouts. It calls mapBindings with a slot count, casts the slots into constructor arguments, sets dirtyFlags to -1L, clears the tag on the root container in slot 0, calls setRootTag and then invalidateAll. For ImageHeaderBinding I want a public constructor that takes only the component and root view. It should chain through a private constructor that receives the mapped array, because Java requires this(...) to be the first statement and I need the array both for the delegating call and for the follow-up steps. The count of 3 has to cover the highest slot I read, which is index 2, where the MaterialButton sits. Slot 1 is the ShellImageView passed to the existing constructor, and slot 0 is cast to ShellConstraintLayout before its tag is cleared.

The order matters. invalidateAll must run last, after setRootTag, so it acts on a fully built binding. The button slot is read but not kept in a field, the same way the other bindings handle their extra slots. The matching case in DataBinderMapperImpl probably also needs to change to return the new constructor, and that still needs a look. A test should inflate the layout and check that the root carries the binding, that the image field is the slot-1 view, and that the cast of slot 0 to ShellConstraintLayout does not fail.